In the task list adapter, the unclaimed branch reads is_get and left_num into locals called `state` and `num`. Those names hide which field each one holds, which makes the claimed and "all claimed" status logic harder to read and review. The locals should be named after their fields, and the behaviour should stay the same.

In the non-review branch of TaskListAdapter, the code pulls `getIs_get()` into `state` and `getLeft_num()` into `num`. It then sets item_task_list_t3 to "已领取" when the first is 1, to "未领取（已领完）" when the second is exactly 0, and to "未领取" otherwise. `state` is a poor name, because the review branch above it also deals with states, and `num` could mean any count. Naming the locals `isGet` and `leftNum` ties each one to its getter and makes the existing comment line up with the code.

This is purely a rename. The comparisons stay exactly as they are (`== 1` and `== 0`), so a negative left_num still shows plain "未领取". I am not changing that case here. The companion rename in DialogChooseBandAdapter, from `itemBean` to `bankName`, is the same kind of cleanup. No test should change, though a check that the three status texts map from is_get and left_num would still pass as before.